Tool lists can show wrong or mismatched rows, or fail on a tap, while a reload is in progress. The background fetch clears and refills the shared entries map that the list and click handling read on the UI thread. Reloading should never expose a half-filled list.

Right now fetchTools runs on a background thread and clears and refills the static toolEntries SparseArray in place. fillAdapter, getView and the click listener all look rows up in that same map by index on the UI thread. The map is static, so every ToolsActivity instance shares it. A reload in one instance can therefore leave another instance's list reading a partly filled or empty map. SparseArray isn't thread-safe either. I want fetchTools to build a fresh local map, from the cache file or the network, and swap it into toolEntries on the UI thread just before fillAdapter runs. Then readers only ever see a complete map.

Locking every access would also work, but it would spread across getView and the listener. The swap keeps all access on one thread. The same pattern is being applied to the groups screens, which keeps them consistent. The class and field comments need updating to say "replaces" instead of "clears and refills". A test should trigger a reload while the list is being read and confirm that rows never index into an empty or partial map.